The vertical job list has several problems when users scroll. Recycled rows sometimes show the wrong thing: a distance that was hidden for one job stays hidden for later jobs that do have one, a previous job's image stays on a job that has no image URL, and a top-pick slot with an unrecognised code keeps another job's icon and label. Tapping a row while it is being removed or animated can crash the app, and so can a share-count reply with no body. A profile picture that fails to load retries forever. Each row should show only its own job's data, and these cases should not crash or loop.

The root cause of most of these problems is that onBindViewHolder assumes a fresh view, but RecyclerView reuses holders. For distance, the code sets the text when the value is non-empty and sets GONE otherwise, but it never sets VISIBLE again. Once a holder has been bound to a job with no distance, tv_distDeep stays hidden for every later job it is reused for. The main image works the same way. Glide loads into iv_imgList only when the URL is usable, so a blank URL leaves whatever the last job loaded. The three top-pick switches handle codes "1" through "8" and hide the slot for null or empty. Any other code falls through with no matching case, so the icon and label stay as the previous binding left them, and the comment above the first switch says exactly that.

I fix each of these where the view is bound, so that every branch sets the view's state. For distance, I set VISIBLE in the non-empty branch. For the image, I add an else branch that clears any pending Glide request on iv_imgList and sets its drawable to null. Clearing the request matters: if I only set the drawable to null, an earlier load that is still in flight could finish later and put the old picture back. I could show a placeholder in that branch instead, but the current code shows nothing special for a missing URL, so an empty view is the smallest change. For each top-pick switch I add a default case that hides both the icon and the label. That makes an unknown code behave like an empty one, and I update the comment to match.

The click listeners in the view holder all call getAdapterPosition(). While an item is being removed or the adapter is being rebuilt, that call returns NO_POSITION. Passing it to dataList.get, or to the listener callbacks, then either indexes with -1 or hands a bad position to the host. I put an early return at the top of each handler: apply, heart checkbox, share, and the row click that opens JobDescription. For the share handler the guard has to come before JobPostId is assigned, because shareCountApi and shareApp both read that field afterwards. For the heart checkbox, returning early means the box has already toggled visually with no callback. I accept that, because it is a rare race and far better than a crash.

In the share-count Retrofit callback, onResponse calls response.body().getStatus() directly. A non-2xx response, or an empty body, gives a null body and throws. I return early when the body is null. Nothing was being shown for the failure case before either, so silently dropping it keeps the current behaviour for errors.

setProfilePic has a worse problem. In onLoadFailed it calls itself with the same imageUri. A URL that always fails, such as a 404, therefore loops without end, starting new requests and using bandwidth. The method already shows user_man for a null or empty URI, so calling it again with null on failure ends the recursion after one step and shows the default picture. I update the method's doc comment to say that failure now shows user_man.

Tests should cover rebinding a holder in a few orders. A job without a distance followed by one with a distance must show tv_distDeep. A job with an image URL followed by one with a blank URL must leave iv_imgList empty. Codes "3" then "99" must hide each top-pick slot. Clicking while the position is NO_POSITION must not call the listener. A response with a null body must not crash. A profile URL that always fails must result in exactly one load attempt and then the user_man image.